The favourite-stop cards in the Home screen's stops carousel show the stop name, but their departures never show up. The cards ask for them, yet nothing answers. The Travel tools stop views do show upcoming departures, so Home looks broken next to them. Each favourite stop card on Home should show its next departures: route, head sign and time. When a stop has no departures or the lookup fails, the card should show that instead. This should be covered by the existing Home tab UI test.

Right now HomeViewImpl builds its stop items with CarouselStopItem.createItems and passes two fresh PublishRelay.create() instances as the departure request and update channels. The cards emit stop ids into a relay that nobody subscribes to. They listen for IxraRexState on another relay that nothing ever pushes into. The view's ixraRexStates() returns Observable.never(), which does not help either. The carousel view model only loads the favourite stops list, so departures are never fetched.

My plan is to keep both relays as fields on the view. The request relay is exposed through a new departureRequests() on HomeEventStreams. An ixraRexRenderer() subscribes the departureUpdates relay to whatever state stream it is given. That keeps the view passive and leaves the fetching in StopsCarouselViewModel. In bindCarouselStreams the view model can flatMapSingle each requested id into stopService.ixraRex. It maps the result to Success, to Empty (an empty list or NoDepartures), to ErrorNetwork or to ErrorGeneric, and sends it back through applyUi(view.ixraRexRenderer()), adding the subscription to disposables. Every state carries its stop id, so one shared update stream to all cards works: each card can probably pick out its own answer. I am not reusing ixraRexStates(), because its role elsewhere still needs a look. A dedicated request and answer pair is clearer.

The test in HomeTabTest should wait for a departure row on a favourite card. The Harbour Ferry, route 991, calls at Islands Brygge, so a text starting with "991  " should appear before the tap opens the map. It also needs GraphicsMode NATIVE, because under the legacy mode the rows do not show, and I have not found the cause.